The booking test only covers the fill-order form when the server answers. Nothing checks how the form behaves when the network gives no replies. It should show no saved patients, and submitting should report "预约挂号失败". Pinning this down guards users against silent failures or crashes when they are offline.

In BookingTest the fill-order form is checked for the empty-name and bad-phone toasts, and then a valid submit leads to the success screen. The offline path is never exercised. The app probably has failure toasts for a network error, but no test holds them in place. The neighbouring collection and orders tests get the same kind of offline coverage, so I want the booking flow to match.

I build a second FillOrderLogonActivity from the form's intent inside the offline helper. I use a fresh activity instead of reusing `form` because the "no saved patients" state only appears when the activity loads without replies. A fresh instance also keeps the real form's state intact for the submit that follows. I wait on loaded(bare, R.id.patient_list_grid) and then submit with a fresh phone. The test must pin down that the toast becomes exactly "预约挂号失败". Once offline ends, the original form still books successfully and finishes.